The splash screen container sets the default web view background to full transparency with a raw hex literal, 0x00000000. A reader has to decode it or trust the comment. The goal is readable intent, with the native splash image still showing through exactly as before.

In SGSplashScreenContainer, right after updateWebViewHeight(), the web view background is set to 0x00000000 before the defaultsplashscreen raw resource is loaded. That literal is ARGB with alpha zero, meaning fully transparent, but only the comment above it says so. Android's Color.TRANSPARENT is the same value with the meaning in its name. I'll use it and add the android.graphics.Color import. I prefer it to a private constant of our own because the platform already names this value.

Behaviour does not change: the constant equals the old literal, so setBackgroundColor gets the same int and the native image below still shows through. The comment stays as it is, because it explains why transparency is wanted. No other call site needs touching, and a test would only confirm the background is still transparent, which is hardly worth adding for a refactor this small.